The auth PIN screen's composables reach into the composer's concrete implementation class. They read its applier, inserting and reusing fields directly, call its internal group-closing method, and type locals and values with runtime-internal classes. This ties the screen to implementation details of the Compose runtime rather than to its public contract, and the sibling screens are being moved off the same pattern. The screen should compile and run against the public `androidx.compose.runtime` API only. It must behave exactly as it does now: same layout, same remembered click handlers, same resend text.

Both composables in this file, the main PIN screen function and the `-1552574494` content function, take the result of `composer.startRestartGroup(...)` as a `ComposerImpl`. They then use it as the concrete class. They check `startRestartGroup.applier instanceof Applier`, branch on the `inserting` field, assign `reusing = false` after emitting a node, and close most replaceable groups with `end(false)`. The remember checks compare against the field `Composer.Companion.Empty`. Composition locals are typed as `StaticCompositionLocal`, the localization local is cast to `ComposeState`, and `LayoutKt.materializerOf` results are held as `ComposableLambda`. All of these are implementation-level handles. None of them is the `Composer` interface.

The fix is to program against the public surface. I declare the restart group as `Composer` and use the accessor form of each field: `getApplier()`, `getInserting()`, and `Composer.Companion.getEmpty()`. Clearing the reuse flag after node creation becomes `disableReusing()`. Each `end(false)` that pairs with a `startReplaceableGroup` becomes `endReplaceableGroup()`, which is the interface's name for closing a non-node group. The locals become `ProvidableCompositionLocal`, the consumed localization value is cast to `State`, and the materializers are typed as `Function3`. The other screens being moved in the same sweep use the same accessors, names and types, so this keeps them consistent.

I could keep `ComposerImpl` and only downcast where needed. That leaves the coupling in place and makes the casts fail if the composer ever differs, so I avoid it. Another option is to route everything through helpers like `SneakerUtils.set` and `s7_2.f`. Those exist for property setting and group closing, but they don't cover the applier check or node creation, so the interface calls are the right level.

The group pairing is the real hazard. Every start must still have exactly one matching end, in the same order. I'm only swapping each `end(false)` for `endReplaceableGroup()` one-for-one, so the count stays the same, and the `s7_2.f(startRestartGroup, false, false, true, false)` closers stay where they are. The canResend branch still opens group 776546144 or 776546227 and closes it inside that branch, and the error/no-error pin branches do the same. The node path keeps its shape: an invalid applier still triggers `ComposeErrors.invalidApplier()` and throws, `createNode` runs only while inserting, and `useNode` runs otherwise. The remember logic for the back and resend click modifiers is unchanged apart from how Empty is read.

Changing the static type has consequences elsewhere. `SneakerUtils.set`, `s7_2.f`, `BoxKt.rememberBoxMeasurePolicy`, the `ButtonsKt` helpers, `SpacerKt.Spacer` and the call on the materializer each receive `startRestartGroup`. Those signatures still need a look to confirm they accept a `Composer` rather than `ComposerImpl`. The materializer invocation has to work through `Function3`. The `CompositionLocal` for `TraitViews.localizationLocal` must actually provide a `State`, or the new cast fails at runtime. The restart-scope update at the end already uses `ScopeUpdateScope`, which matches the public type.

A test should compose the PIN screen and then recompose it. It should check that nodes are created on first composition and reused on the second, with no slot-table mismatch. The back and resend modifiers should stay the same instances while their callbacks are unchanged and be rebuilt when they change. Flipping `canResend` between compositions should swap between the resend label and the countdown text without throwing. Toggling between a `PinError` state and a non-error state should keep the column content balanced.